The video list screen crashes or misbehaves in several situations. A read count from the server that is not a plain number crashes the list, both when a row is drawn and when a play is counted. Returning from the home screen can crash if no player exists. Tapping a second video leaves the first row showing an empty mini player instead of its thumbnail. A slow URL response can start playback in a row the user has left. A page load may use a direction that has since changed. Empty error messages show nothing useful, and an empty count can show "null".

Most of these crashes come from Integer.parseInt on the read count. The row binding and the success handler that bumps the count both call Integer.parseInt on getReadNum, and the only guard is TextUtils.isEmpty. The row comment even says the count must be numeric, so anything else from the server, such as a formatted string, throws NumberFormatException. I will add TextUtils.isDigitsOnly to both conditions. In the row, a non-numeric value then drops into the existing else branch, which shows the value as it is, and the comment should say that. In the increment path a non-numeric count is simply not bumped. The empty branch is also wrong: it appends getReadNum after "0", so a null count shows as "播放0null". It should just read "播放0".

The "startvideo" tag calls mVideoHelper.start() whenever isHomeStop is set. Elsewhere mVideoHelper is set to null when the user switches videos, so it can be null here. A null check is enough, and isHomeStop is still cleared either way, so we don't retry later on a helper that is gone.

When a new row's detailLay is tapped, the old helper is released and videoHolderForClose moves to the new holder. The old row's videoPicLayout and vedioMini are never reset, so it keeps an empty player area. Before reassigning, I will make the previous holder's picture layout visible again and hide its mini player, guarded for the first tap when there is no previous holder. Doing this at the moment of switching keeps it next to the helper teardown, not spread across the adapter's binding.

The URL request is asynchronous, and onSuccess calls PlayVideo for whatever row is current when the response arrives. If the user taps another row first, the old response can start the wrong video in the new holder. I will capture videoHolderForClose in a final local before the request and only call PlayVideo if it is still the same non-null holder. Comparing holders fits better than comparing aids, because it is the row the user picked that matters. The cache is still updated, so the URL is not lost if they come back.

GetDataTask reads the fragment's direction field in doInBackground on a worker thread, so a change after execute can leak into a request already in flight. A final field set when the task is created, from ContentVideoFragment2.this.direction, fixes the value at creation, and the existing reference in the parameter list needs no edit. I will also make errorMsg fall back to e.toString() when getMessage is null, so later code that shows it has text to show.

For tests, I want a row bound with a non-numeric count, such as "1.2万", to show that value and not crash. "100000" should show "播放10W+", and an empty or null count should show "播放0". The increment path with a non-numeric count must not throw. Tapping row A, then row B, should restore A's thumbnail. A URL response that arrives after switching rows must not start playback. Sending "startvideo" with isHomeStop set and a null helper must not crash.